The alignment flags on the canvas class are misnamed. The flag that makes x the right edge of a drawn rectangle is called "left", the one that makes y the bottom edge is called "top", and the one that widens the drawn bounds slightly is called "bold". The comments beside them already say what they really do. Anyone reading drawing code, such as map layers or touch text layout, gets the wrong idea. Callers should be able to write FLAG_RIGHT, FLAG_BOTTOM and FLAG_EXPAND and get exactly the same drawing as today.

The canvas defines public int flags that callers OR together to position a draw. Bit 1 << 2 is named FLAG_LEFT, but its comment says "x is the right edge". In both the screen-space and world-space branches it subtracts drawWidth from drawX, so the given x becomes the right edge. Bit 1 << 3 is named FLAG_TOP and is commented "y is the bottom edge". In screen space it adds drawHeight to drawY, and otherwise it subtracts it, which fits the two coordinate conventions. Bit 1 << 5 is named FLAG_BOLD. It adds 0.7F to drawWidth and 0.6F to drawHeight, and its comment reads "expand bounds". So the code behaves as the comments say, and only the names are wrong.

I will rename the identifiers instead of changing any behaviour or bit values. FLAG_RIGHT stays 1 << 2, FLAG_BOTTOM stays 1 << 3, and FLAG_EXPAND stays 1 << 5. Any code that passes raw masks keeps working. One example is the map layer, which passes drawFlags & 0xfffffff0 to drawSpriteFrame after doing its own right and bottom offsets. I considered keeping the old names as deprecated aliases. I decided against it, because two names for one bit would keep the misleading one in use. The renamed uses inside the draw method then read naturally. The zoom adjustment subtracts drawWidth - unzoomedWidth for FLAG_RIGHT, which keeps the right edge fixed as the sprite scales up.

Every caller has to follow. The map layer sets the expand flag when its map data is flipped, and it tests the right and bottom flags when it computes scaled positions. Its comment naming the 0x20 flag should use the new name too. The touch manager's text layout shifts text by its measured width for the right flag and by the text height for the bottom flag. It also passes FLAG_CENTER_X together with the bottom flag to drawText. All of these have to use the new names or the build breaks, so the compiler finds any I miss. Other unclear names, such as the sprite fields that only record the last draw position, are being cleaned up at the same time. I will keep that work separate in my head from the flag semantics.

There is one oddity I am leaving alone. FLAG_ORIGIN is 0, so the zoom branch's test (flags & FLAG_ORIGIN) != 0 can never be true. That is a separate question and still needs a look, and the rename does not touch it. The center flags are also unchanged.

A test should confirm that the constants keep their values: FLAG_RIGHT == 4, FLAG_BOTTOM == 8, FLAG_EXPAND == 32. It should also check that drawing with each flag gives the same rectangle as before. FLAG_RIGHT should move x left by the width. FLAG_BOTTOM should add the height in screen space and subtract it otherwise. FLAG_EXPAND should widen by 0.7 and heighten by 0.6. With zoom applied, the right edge should stay anchored.